The callback classes in the site-time screens are typed against unclear local interfaces: e92 for no-argument actions, g92 for one-argument callbacks, and rp5 for the "nothing" result. That makes DispatchTask2 and its neighbours hard to read. It also means they cannot be handed straight to, or receive, ordinary Kotlin lambdas. I want these dispatchers, and the callbacks they take, to use Kotlin's standard function types and Unit. They should keep every branch's behaviour and ordering exactly as it is today, so the screens can share callbacks with the rest of the codebase.

Today DispatchTask2 implements e92, and its single entry point is a(). That method starts by taking rp5.a as the value it returns from the side-effect branches. Several kinds cast their slots to these same interfaces. Kind 3 treats receiver as an e92 completion and payload as a g92 date callback, and calls i(date) and then a(). Kind 4 does the same with a g92 time callback in scope and an e92 in payload. Kind 13 forwards an e92 onDone into SuspendTaskLambda2. Kind 16 calls i(receiver) on a g92 held in scope.

The need comes from the whole family moving together. TaskDispatcher2, SiteTimeScreens and ScreenContentLambda8 are switching to Function0, Function1, Function2, Function3 and Unit. After that, the objects arriving in DispatchTask2's slots will be standard function types. A leftover cast to e92 or g92 would be exactly the ClassCastException the class comment warns about. So I retype the class to implement Function0 and rename a() to invoke(). I return Unit.INSTANCE, cast the callback slots to Function0 and Function1, and call invoke on them.

I could instead wrap the standard types in small adapters that still present e92 and g92. That would leave two parallel vocabularies for the same idea and add another layer of casts. It would also leave the unclear names in place, so I am using the standard interfaces directly.

The behaviour inside each branch must not move. In kind 3, when dateSource.b() yields no date, onDate is skipped but onDone still runs. In kind 4, an hour outside 0..23 or a minute outside 0..59 makes LocalTime.of throw before either callback fires. In kind 16, the chosen value goes to onSelected before sheetController.hide(). The launching kinds keep their scope choice: 0, 1, 5, 13 and 20 use sessionManager.scope. Kinds without a case still fall through past the switch.

SuspendTaskLambda2 receives onDone from kind 13, so its constructor parameter probably needs the same retyping. I still need to check that, along with every constructor site of DispatchTask2 that passes lambdas in. A test should check several things:
- invoke() returns Unit.INSTANCE for the callback kinds.
- Kind 3 calls both callbacks with a date present, and only onDone without one.
- Kind 4 passes the right LocalTime and throws without callbacks on an out-of-range hour.
- Kind 16 delivers the value before hiding the sheet.
- The launching kinds do not fail their casts.